If the service binding hasn't completed when the user confirms the needle alignment, the align-needles screen crashes because fit_service is still null. The screen should close normally instead of crashing, and send the hour, minute and second values only when the service is available.

Right now, confirming the alignment in AlignNeedlesActivity calls fit_service.setZeroAlignment with the hour, minute and second picker values, then calls finish(). fit_service is probably assigned only when the service connects, as in the sibling activities. So a quick tap before binding completes throws a NullPointerException. The same null dereference shows up in the other detail and test screens, and those are getting matching guards.

My fix is to wrap the setZeroAlignment call in a null check and leave finish() outside it, so the screen closes either way. No reply from the device is awaited anyway. I'm choosing not to show a "not connected" dialog like TestActivity does, because this screen has no such flow and the values can simply be sent again later. A test should cover two cases. With fit_service null, confirming doesn't crash and still finishes the activity. With it bound, setZeroAlignment receives the picker values.